The data binding implementation for the feed hashtag screen depends on helpers with opaque names. The constructors take an `e_2` binding component. Text is set through `AppCompatDelegateImpl.e_2.l1`, and visibility is toggled through `e.d0.j_2.r`. None of these names says what it does, and they tie the binding to types that make no sense for it. Sibling binding classes have the same problem. The binding should use the standard data binding component type and clearly named text and visibility adapters, with behavior unchanged, so that readers and the build can follow it.

Today `ActivityFeedHashTagBindingImpl` takes an `e_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, the 0x16 branch sets the follow button's text and the title text through `AppCompatDelegateImpl.e_2.l1`. It toggles `tvOfficialTag` through `e.d0.j_2.r` and also calls `btnFollow.setSelected`. The 0x15 branch toggles `btnFollow` with the request-success value through `e.d0.j_2.r`. From the call sites, `l1` probably sets text and `r` probably sets visibility from a Boolean. The names tell nothing, and reaching into a nested class of `AppCompatDelegateImpl` for a text setter is clearly wrong for a binding class.

I want to swap these for the real roles. The component parameter becomes `androidx.databinding.DataBindingComponent`. Text calls go to `TextViewBindingAdapter.setText`. Visibility calls go to `BindingAdapters.setVisible` in `common.binding`. The sibling bindings for footprint footer, chat setting item and voice room music list item are being migrated in the same way, so the hashtag screen should match them rather than keep a local alias. I still need to check that `BindingAdapters.setVisible` accepts a nullable Boolean. The 0x15 branch can pass null when vm or its LiveData is null, or before a value is posted. Whatever the old `r` did with null has to stay that way, whether that is hiding the view or leaving it alone.

Nothing else in the body changes. The dirty-flag masks, the 13-slot binding array, the two observed fields and the `setSelected` call stay as they are. Once nothing uses `AppCompatDelegateImpl` or `e_2`, their imports go. The superclass `ActivityFeedHashTagBinding` and whatever instantiates these Impl classes must also accept `DataBindingComponent`. Those probably change along with this, and I need to confirm that.

A test should inflate the layout with a view model and check three things. The title shows the hashtag. The follow button's text and selected state follow `following`. The official tag and the follow button show or hide according to their Booleans, including the follow button's state when the request-success LiveData has not yet posted a value.